Across the weight-scale workers, the field that holds the stable total weight is called `_weightDataCopy`. That name is misleading. It is not a copy: it is the same object as `_weightData`, kept by reference so that the balance and center-of-gravity code can split the stable total into left and right sides after `_weightData` has been nulled. Several comments already have to warn readers that it is "not a clone". I want the field named for what it actually holds, the stable weight reading, in every worker. Behaviour must stay exactly the same.

In this BM02 broadcast worker, once the reading settles, the stable-weight branch stores `_weightData` into `_weightDataCopy` by plain assignment. A comment beside it already says this is the same object, not a clone. Later the delayed call sets `_weightData` to null. The balance branches (0xA3-style live balance, 0xA4/0xC4 stable balance and 0xC0) then read `_weightDataCopy.weight_kg` and `weight_lb`. They subtract the packet's left-side value from those totals to get the right side. The field is also part of the guard that triggers `stopDelayAndCall()` early when a balance packet arrives during the 5 s wait. Finally, the session reset nulls it together with `_weightCenterData`, so balance output stops until a new final weight exists.

The problem is only the name. "Copy" tells a reader that mutating `_weightData` cannot affect this value, and that is false. The code works only because `_weightData` is reassigned or nulled rather than mutated. The comments carry that warning because the name contradicts it. Naming the field `_stableWeightData` says what the code relies on: it is the stable total the balance math needs. The reference semantics are still documented in the comments.

The code suggests another option: make it a real copy with `_weightData.clone()`. Clone already exists and is used when posting events. That would change behaviour, though. Anything written to `_weightData` between the stable assignment and the delayed push would no longer show up in the balance totals. I suspect that includes the BMI-bearing final copy the delayCall queues. I don't want to change semantics under a naming cleanup, so I keep the reference and change only the identifier.

The rename has to be complete and the same everywhere. That means the declaration, the assignment in the stable branch, the reset that nulls it, every early-push guard and every `weight_kg`/`weight_lb` subtraction in the three balance cases. The comments that name the field need updating too. That covers the one in the delayed-call path about clearing `_weightData`, the one at the assignment, which now says it keeps the stable weight valid, the reset comment, and the 0xA3 explanation that it supplies the total. The sibling workers `ICWeightScaleNewWorker`, `ICWeightScale27Worker` and `ICWeightScaleWoker` have the same field with the same role and get the same rename. The 27 worker also uses `weight_g` from it and nulls it when its delay fires. Other workers may carry the field as well, and I still need to search the project for any remaining `_weightDataCopy` references. The fields are private or package-private, so nothing outside a worker should name them, but I'll confirm that the build compiles cleanly.

There are no new edge cases, because the control flow is unchanged. The existing ones still matter for regression checking. One is a balance packet that arrives while `_weightCenterData` or the stable weight is null, which must still break out. Another is a balance packet during the pending 5 s timer, which must still flush the stable weight before the balance data goes out. A third is a left reading larger than the stored total, which still yields a negative right side.

A test should pin down the existing behaviour. Feed a stable weight packet, then a balance packet with a known left kg. The right-side kg should equal the total minus the left, for example 70.00 and 31.20 giving 38.80, and the lb sides should sum to the stable lb total. The test should also check that the balance packet forces the weight upload before the center data. Finally, after a reset packet, balance packets should produce nothing until the next stable weight arrives.